The bitmap-fitting logic in CoordinateHelper decides whether to fill width or height by comparing only the bitmap's own width and height. The view's aspect ratio is ignored. As a result, a bitmap placed in a non-square view can be sized larger than the view and overflow it. Every bitmap should fit inside the view with its aspect ratio kept.

Today the `when` branches on `imgWidth > imgHeight` and `imgWidth < imgHeight`. A landscape bitmap therefore always fills `imageWidth` and derives `h`, and a portrait one always fills `imageHeight` and derives `w`. That is always correct only when the view itself is square. Take a wide view with a slightly landscape bitmap whose ratio is still narrower than the view's. Filling the width then gives an `h` greater than `imageHeight`, so the bitmap spills out. The comment also claims a square bitmap keeps the full view size, which is only true when the view is square.

The right test is which aspect ratio is larger. I compare the ratios by cross-multiplying, `imgWidth * imageHeight` against `imgHeight * imageWidth`. This avoids float division and rounding error. I widen to Long first, because the product of two large pixel dimensions can overflow Int. When the ratios are equal, neither branch runs and `w`/`h` keep the view size. The integer-truncation note still holds.

Tests should cover:
- a wide view with a moderately landscape bitmap, which should now be height-limited;
- a tall view with a portrait bitmap, the mirror case;
- an exact-ratio bitmap, which should keep the full view size;
- large dimensions that would overflow Int.